Several click-listener callbacks still use meaningless parameter names such as arg0 and arg1, which makes the code harder to read. The parameters should carry descriptive names that match the Android listener conventions, such as which and v, with no change in behaviour.

In the settings screen, the logout confirmation dialog sets two DialogInterface.OnClickListener callbacks. Both declare their int parameter as arg1, which tells a reader nothing. The positive button carries the cancel label and only calls dialog.cancel(). The negative button carries the OK label and calls logout(). The comments already flag this inverted arrangement, so the code needs to be as clear as possible. Renaming arg1 to which matches the name Android uses for that parameter. The same cleanup applies in the user center fragment, where a View.OnClickListener's arg0 becomes v, and probably in other files with the same pattern.

This is a rename of parameters only. Neither body reads the parameter, so nothing else needs updating. I am deliberately leaving the button mapping and the labels alone, because swapping them would change behaviour and belongs in its own change. No new test is needed. The check is that the project still compiles and both dialog buttons behave exactly as before.